In the fragment's cache helpers, the local copy of the nullable cache field is called `mPageCache2`, even inside `putViewCache`, which handles the view cache. The name looks like a field, ends in an unexplained "2", and names the wrong cache. Clear local names are wanted, with no change in behaviour.

Both `putCache` and `putViewCache` require the main thread. Each reads its mutable field into a local, because Kotlin will not smart-cast a `var` property. If the local is null, the method creates a `SparseArray`, stores it back into the field and puts the value under `key.hashCode()`. Otherwise it puts the value into the existing array. The logic is sound. The problem is the local's name. The `m` prefix makes it read like a member. In `putViewCache` it still says "PageCache", though it holds `mViewCache`, so the method looks like a copy-paste slip.

I am renaming the locals to `pageCache` and `viewCache`, matching the field each one holds. I am keeping the local-then-null-check shape, not switching to something like `?:` with `also`. The aim is readability, not restructuring. The activity's `putCache` has the same helper and gets the same rename, so the two classes stay consistent. Nothing outside the method bodies changes, so existing cache tests should pass as they are. At most, a test could confirm that a first put on an empty cache creates the store and that a later get returns the value.